The selected-images grid on the upload screen still depends on the old image model and the old size and UI helpers. The upload fragment and the rest of the module now work with `ItemState` and the newer `AppUtils` and grid-size helpers, so the adapter no longer fits the data it is given. The grid should hold and delete `ItemState` entries, size its three columns the same way the other thumbnail grids do, and keep loading and cross-fading previews as it does now.

Right now the adapter stores an `ArrayList<ImageEntity>`. The delete click handler takes the view's tag, checks it against `ImageEntity`, looks it up with `indexOf`, and removes it. `itemSize` is computed once from `SizeUtils.calcItemSize(52.0F, UiUtils.getScreenWidth(UiUtils.appContext), 3)` and used for both the width and the height of each cell. Previews load through Glide from `image.largeUrl` with a 200 ms cross-fade, followed by a call whose name (`lLlllIl`) is unclear. The upload fragment now imports `ItemState` and the new picker types, so the list element type has to change to match. Every place that names the type has to follow: the field, the `instanceof` guard, and the local in `onBindViewHolder`. If the guard kept the old type it would still compile, but tapping delete would quietly do nothing.

For sizing I use `GridSizeCalculator.itemSize` with `AppUtils.getMinScreenSize(AppUtils.context)`. The action video and image fragments are moving to the smaller screen dimension too. Because `itemSize` is a final field set at construction, basing it on the minimum side means a landscape start does not produce oversized cells. I replace the unclear Glide call with an explicit `dontTransform()` so the intent is readable. I still need to confirm that `ItemState` exposes `largeUrl` as a field, and that `dontTransform()` matches the behaviour the previous call had.

`maxCount` stays at 9 and the click and add wiring is unchanged. A test should check that tapping delete on a bound cell removes that exact `ItemState` and no other. It should also check that `itemSize` comes out the same in portrait and landscape.